In the custom-event helpers of GameMainActivity, the local map passed to HNCUnionSDK is misspelled as "eventMpa". That typo makes the code harder to read and search. Rename it to the proper spelling in both onEventObject and onEventValue, leaving behavior unchanged.

Both static helpers, onEventObject and onEventValue, build a local HashMap named eventMpa and hand it to HNCUnionSDK. In onEventObject it holds the single pair "ss" -> "1". In onEventValue it stays empty and goes along with the int value. The name is a transposition typo of "eventMap". It is purely cosmetic, but it is the kind of thing that trips up anyone grepping for the map or reading the code quickly.

The fix is a local rename in each method: the declaration, the put call in onEventObject, and the argument in each SDK call. Because the variable is method-local, nothing outside these two methods refers to it, and the signatures stay the same, so callers need no changes. The map contents and the SDK calls are identical before and after. There is no behavior to pin down with a new test, so compiling cleanly is the real check.